The story screen's helper classes carry names that say nothing about their purpose. The interstitial load callback is called StoryActivityHolder and exposes its activity as storyActivity. The image-list callback exposes the same activity as outer. Other screens are getting uniform names for the same roles, so these should match. The load callback should be named for what it is, and both callbacks should reach the activity under one consistent field name. Behaviour must not change.

In StoryActivity, the interstitial load callback is an abstract nested class, StoryActivityHolder, extending InterstitialAdLoadCallback. It holds the activity in a field named storyActivity. StoryCallback, the Retrofit callback for FestivalImageResponse, holds the same activity in a field named outer. Neither name says what the class or field is for. HomeActivity is moving its equivalent callback to AdLoadCallback with an activity field, and LanguageActivity's load site also moves to AdLoadCallback. I want StoryActivity to follow the same convention. There is no functional bug here; the cost is only readability and inconsistency between screens.

I rename StoryActivityHolder to AdLoadCallback and both fields to activity. Each name stays scoped inside its enclosing activity, so StoryActivity.AdLoadCallback does not clash with HomeActivity's class of the same simple name. A shared top-level base class looks tempting, but the activity type differs per screen and that would change structure, not just names. Inside the anonymous subclass in loadInterstitialAd, the local storyActivity becomes activity. That local now shadows the inherited field, but both hold the same object, so the assignments to interstitialAd behave the same.

Every reference has to follow. StoryAdCallback's holder field type changes, and its dismissal handler calls holder.activity.loadInterstitialAd(). StoryOpenRunnable and StoryItemClickListener switch from callback.outer to callback.activity. Anything else touching these names probably needs a look too. A test only needs to confirm the project compiles and that loading, showing and dismissing the ad, plus opening a story, work as before.